When a command is removed from the command canvas while it is not in full-screen mode, it stays registered with the platform and remains on screen. Separately, selecting a tree-list node by its data before the list has ever been built fails instead of selecting it. Both should just work, and the UI tests should cover them.

In `removeCommand` the canvas always drops the command from its own `commands` vector, but it forwards to `super.removeCommand` only when `fullScreenActive` is true. That is the wrong way round. Outside full screen the command is registered with the platform `Displayable`, so it has to be removed there too. In full screen the canvas probably handles commands itself, and the platform call does not apply. I am flipping the condition instead of always calling super, so full-screen behaviour stays as it is. In the existing test `fullScreenActive` is already asserted false at that point. I will remove `extra` there and read `Displayable`'s private `getCommands` through reflection to check that the command is gone from the platform list.

In `TreeList`, `selectByData` loops over `visibleNodes`, which is probably still null when nodes were added straight to `rootNode` and nothing has flattened the list yet. I will call `ensureFlattened()` first. `getSelected` also needs a null guard on `visibleNodes` so it returns null before the first build. The test builds a fresh list, adds a child to `rootNode`, selects it by data, calls `restoreSelectionNow`, and checks that `getSelected` returns the same node by identity. In the existing tree test I will also move the insertion of "b" at index 0 ahead of the "a" chain. The visible count stays at 2 either way.